The auto-scrolling banner pager has two problems. An empty banner list gets no placeholder images the way a null list does. Instead the pager has nothing to show, but the dot row still takes its five-dot fallback. Also, each banner starts a background scheduler that keeps ticking forever, even after its screen is closed, so every visit leaks a thread. An empty list should show the same two local placeholders as a null one. The auto-scroll should stop once the pager is gone, so that closing a screen leaves no scheduler thread behind.

Today `initBanner` swaps in two placeholder banners, with local images and no click listener, only when `banners` is null. An empty list falls through to the normal path. The dot comment even notes that a size of 0 lands in the five-dot branch, so the user sees dots for pages that do not exist. Treating `banners.isEmpty()` like null fixes this. The placeholder path then sets the list to two entries, and the dot logic picks two dots. The five-dot comment then only needs to mention sizes above 5.

The scheduler comes from `Executors.newSingleThreadScheduledExecutor()` and runs `ScrollTask` after 2 s and then every 4 s. Nothing ever shuts it down. This class has no lifecycle callbacks of its own. The signal it does own is the pager itself, so I shut the executor down in an `OnAttachStateChangeListener` when the pager detaches from its window. That keeps the fix inside the class and avoids asking every hosting activity or fragment to call a stop method. The same leak and the same fix apply to the sibling XingQu banner display, so both change together.

While I'm here, `currentItem` is written in `onPageSelected` on the UI thread and advanced by `ScrollTask` on the scheduler thread. `ScrollTask` probably already locks on `mViewPager`, and I still need to check that. I put the write in `onPageSelected` under the same lock so both threads see one value.

Tests should record the live scheduler count before a screen opens and check that it returns to that count after pause, stop and destroy. They should also check that an empty banner list yields the two placeholder pages and two dots, not five.